The view-lookup code across the app still casts the result of every findViewById call by hand, for example to ViewGroup when fetching the activity's content view. Since findViewById is now generic, these casts are redundant clutter and set off lint warnings. The wanted result is the same behaviour with the redundant casts gone, project-wide.

In ListItemVideoPlayView, the fullscreen-entry path and the fullscreen-exit path both fetch the content view of the top activity with findViewById(android.R.id.content), then cast it to ViewGroup. Entry then re-parents this view there, and exit removes it again. Because the compile SDK declares findViewById as a generic method returning T extends View, the target type can be inferred from the ViewGroup variable, so the cast adds nothing. I'm not changing any logic, only dropping the cast where the declared type already drives inference.

The edge case to watch is a lookup whose result is passed straight into a method call or compared, not assigned to a typed variable. There inference may land on View, and dropping the cast would fail to compile or pick another overload. Here both uses are plain assignments, so it's safe. The same cleanup goes through the dialogs and the other video view. A compile plus a quick fullscreen enter and exit on a list item is enough to check it.